The alert dialog's helper classes in the compose UI package carry opaque names, AlertDialogFragment$1 and AlertDialogFragment$2, and the gallery helper is GalleryFragment$3. The runnables and their doc comments that dispatch to them are hard to read and maintain. Give these helpers descriptive names that say what each one does, and keep behaviour unchanged.

IndexedRunnable switches on kind and casts target before calling a static helper. Kind 0 dismisses the AlertDialogFragment and kind 1 applies the disconnected state. Anything else hides progress. Those helpers live on classes named AlertDialogFragment$1 and AlertDialogFragment$2. The names say nothing about their roles. Going by the methods each one holds, the first is the dialog's SDK listener and the second drives the progress display, so I'm renaming them AlertDialogSdkListener and AlertDialogProgress. GalleryFragment$3 becomes GalleryRefresher.

This is a rename only. The kind-to-method mapping and the casts stay the same, and so does the case where kind 0 passes an AlertDialogFragment rather than the listener. The same references sit in SwitchTaskRunnable, TaskRunnable, ActivityRunnable, ThrowableRunnable, MultiRunnable and ActivityTaskRunnable. Their doc comments need the same update, and every other caller still needs a look. A test should check that each kind still reaches the same helper, for example that kind 1 on a listener calls applyDisconnected.